The RxBus subscriptions in this activity and several fragments use short, unclear operator and type names (n, g, k, h8.d_2, m8.a_2, d8.b_2) on the event stream. That makes the threading and callback setup hard to read and check. They should use the standard RxJava 3 API with the same behaviour.

In initRx, MyCheckPassCarActivity subscribes to NotifyPrefs on RxBus through a chain of .n(m8.a_2.a()), .g(d8.b_2.d()) and .k(...) with two h8.d_2 anonymous classes. The first class's untyped accept casts its argument and forwards to the typed accept(NotifyPrefs), which calls loadVisitorHistory(""). The second casts to Throwable and forwards. Reading the chain as subscribeOn an io scheduler, observeOn the main thread, then subscribe with a value consumer and an error consumer is probably right, and the fragments follow the same pattern. The fix is to spell that out as Schedulers.io(), MainThreadSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer.

I keep the raw Consumer and the casting bridge here rather than switching to a generic Consumer<NotifyPrefs> as the other files do. That keeps the edit small and leaves the cast-and-forward behaviour as it is. The same swap is needed in HomeFragment, HistoryActivity, the pass-card fragments and the other subscribers. Files that import h8.d_2 directly need that import changed. HistoryActivity's event imports move to app.event. A test should check that posting NotifyPrefs reloads the history on the main thread.